After the hotel reservation form is sent, the booking's web payment page opens without the arguments it needs: the request id, the title, the test-card flag, the final price and the funnel id. The payment step of a hotel booking should get the booking's own values so the stay can be paid and followed through to the thank-you page.

Today the navigation bundle in `ReservationActions` carries only the `url`, plus the `reservationResponse` and `searchParameters` objects put in through the Parcelable or Serializable branches. The finalize payment page reads its own arguments, and the comment I'm adding ties them to `HotelFinalizePaymentWebViewActivityArgs`. That page probably expects `requestId`, `title`, `isTestCard`, `finalPrice` and `funnelId` as separate keys, and none of those are in the bundle. So I'll fill them from the booking. The request id comes from `reservationResponse.requestId`. The final price is `totalPrice.toFloat()`. The funnel id is `searchParameters.funnelId.orEmpty()`, so that a missing funnel id becomes an empty string and not null. The title is the payment string, read through `ResourceUtils`, and `isTestCard` is false.

The key names have to match the page's args exactly. I still need to check those against its nav graph entry. For the same booking flow, the reservation activity also stores the response in `hotelDataStore`, because the finalize and thank-you pages read the request id from there too. A test should send the filled form and check that the finalize page opens and shows its view.